The keepalive status checks in MonitoringManagerImpl return bare numbers: -1, -2, 0 and 1. These cover the input-source change check and the connection-state change check. Callers and readers have to remember what each number means, and a Korean inline comment is the only hint for some of them. The returned values should use the project's named status meanings, so the code says "no change", "still off", "changed to connected" or "changed to disconnected". This must not alter any value that callers receive. The goal is readability and one source of truth for these codes.

Today getChangeInputSrcStatus returns -1 in several cases. It does so when the cache lookup for CURRENTPLAYING_REPOSITORY_LOOKUP_ID plus deviceId yields nothing, when the cached CurrentPlayingEntity is null, and when the input source is -1 or equals getInputSourceBefore. The connection-status method follows the same -1 pattern when the CONNECTIONINFO entry or its ConnectionInfoEntity is missing. When the state has changed, it returns 1 for connected and 0 for disconnected. When nothing has changed, it returns -1 if still connected and -2 if still disconnected. Exceptions also fall through to a final -1. None of these numbers carries meaning in the code itself.

I want to replace each literal with the named constant for that meaning. -1 becomes STATUS_NO_CHG, -2 becomes STATUS_NO_CHG_OFF, 1 becomes CONN_STATUS_CHGTO_CONN and 0 becomes CONN_STATUS_CHGTO_DISCONN. No other file changes alongside this, so these constants probably already exist on the MonitoringManager interface or somewhere this class can already see. I still need to check where they are declared and that their values are exactly -1, -2, 1 and 0. If any value differs, this turns into a behaviour change for every caller that compares against raw numbers.

I am choosing a mechanical swap and leaving the control flow alone. The CAS read-modify-write in the input-source path, which sets the before value so that a change is reported only once, is left untouched. An enum would be tidier, but it would change the method signatures and every caller, and that is more than this cleanup needs. The existing comments still quote -1 and -2. They stay correct as long as the constants keep those values.

A test should pin each path to its constant. That means cache miss and null entity in both methods, input source of -1, and input source unchanged. On the connection side it means a transition to connected and a transition to disconnected, staying connected, staying disconnected, and the exception fallback returning STATUS_NO_CHG rather than a disconnect. It is also worth asserting the numeric values of the constants, so that a later edit to them cannot silently change what callers see.